In the home-control frame, the light sensor, LED and thermometer panels are never connected to the sensor bar, so they cannot read from it or drive it. Only the remote-control panel is wired up. Also, changing the sensor bar's serial port in the settings does not take effect once the bar has started. It should restart on the newly chosen port.

Right now the frame passes sensorBar only to remoconPanel through setSensorBar(sensorBar, this). lightSensorPanel, ledPanel and thermoPanel never get the bar, so their buttons and readouts have nothing to talk to. I'll wire them in the same place. The light sensor panel takes the frame as a second argument, like the remote panel. The LED and thermo panels take only the bar. Those signatures are probably in their panel classes and need a check.

startSensorBar returns early whenever isSensorBarStarted is true. A second call after the user picks a different port therefore does nothing. I could clear the flag from the settings code, but that spreads the state around. Instead I'll remember the port the bar last started on and skip the call only when it is started and the freshly read portName matches. The check has to come after portName is read and the null/error path has returned, so equals() is never called on null. The remembered port is set only after sensorBar.start succeeds. Whether start on a new port closes the old one should still be checked. A test should show that a second call on the same port is a no-op and that a different port triggers start again.